Pinyin syllables whose tone mark falls on ü come out wrong. For example, "nü3" shows as "nǔ" instead of "nǚ". The umlaut is dropped, so the word is shown as a different syllable. Marked ü syllables should keep the diaeresis and carry the correct tone mark.

PinyinUtils keeps a small table of the four marked forms for each vowel (iTones, oTones, uTones and so on) and picks one with tone - 1. In the branch that puts the mark on the letter at index j, it takes uTones.get(tone - 1). That index is probably the position of ü. It then joins the prefix, the marked letter and the rest. Since uTones holds ū ú ǔ ù, the diaeresis is lost. I'll add a sixth table in the same style, with ǖ ǘ ǚ ǜ. It gets filled in the static block next to the others, and this branch will read from it. That matches how the other vowels already work, so I don't need combining characters or any post-processing.

Syllables where the mark belongs on another vowel, such as "lüe4", should still mark the e and keep ü as it is. I need to confirm that the vowel-priority logic still sends them there. The tests should check that "nü3" gives "nǚ" and "lüe4" gives "lüè". They should also check that the ordinary cases still work: "hao3", "guo2", "liu2", "hui4" and "zhu1". Finally, inputs with no vowel, like "m2", and neutral tone, like "ma5", should come back unchanged.